When a race is started from the popup panel's start button, the cover music keeps playing instead of the race music. The race should switch to its own music from its start. Leaving it should bring the cover music back on the map.

Right now PopupPanel's start button, in state 1, only calls GameLogic.startCountdown() when it is pressed and released over the button. Nothing touches the audio, so whatever was playing, the cover music, carries on into the race. GameState.currentSound also still holds the cover track. That field matters because the menu's music toggle replays whatever it holds, and, per the comment I intend to write, SceneManager plays the cover again on leaving the race only when currentSound is no longer the cover. So I need to set GameState.currentSound to Sounds.bgMusic and call GameScene.audio.playLoop(Sounds.bgMusic) just before the countdown begins. Setting only the field, without starting playback, would leave the cover audible. Starting playback without the field would break both the later replay and the switch back.

If music is switched off, playLoop should probably start nothing; a player test can pin that down. A race test should press centre to start and then assert that currentSound and the player's musicClip are both bgMusic. It should then go pause, menu, and on to stage select, and check that coverMusic is both current and playing.